The video player is hard to read because of its names. The static field that holds where playback was paused is called `length`. Yet the screens that launch the player read a cursor column also called "length", which holds the video's duration. That makes it easy to mix up a saved playback position with a clip's duration. The seek bar listeners use bare `i` and `b` for their arguments, and the list and search screens spell their cursor field `videoCursur`. I want names that say what each value is. Pause/resume seeking, volume, brightness and list taps must behave exactly as they do today.

Today `VideoViewActivity` keeps a static int `length`. `onPause`, when `granted` is set, stores `videoView1.getCurrentPosition()` in it and pauses both views. `onResume` seeks both `videoView1` and `videoView2` back to it. Two later spots set it back to 0. One comment says this is so the next playback starts from the beginning. The other sits in the teardown method that removes the `update` callback, and says it stops a destroyed session's position from being restored. The value is always a playback position in milliseconds. It is never the length of anything.

The misleading part is that `VideoList` and `SearchActivity` both read a cursor column literally named "length". They pass it to this activity as the "duration" extra. So "length" already means the clip's duration next door, while here it means the current position. Someone changing resume behaviour could easily reach for the wrong one. The three `onProgressChanged` overrides have the same kind of problem. With `i` and `b`, the seek bar's check on whether the user moved it is not obvious. In the volume and brightness listeners, it is hard to see that the value passed to `setStreamVolume` and `Settings.System.putInt` is the bar's progress. The names `progress` and `fromUser` fit the framework's meaning. `position` fits the static field, since it is assigned straight from `getCurrentPosition()`.

I am deliberately doing only a rename here. The code hints at a bigger fix: the static field outlives the instance, which is why it has to be zeroed in two places. Keeping the position in instance state would remove that. But it would change when a position is restored, for example across a fresh launch versus a rotation. That is a behaviour change, and it deserves its own discussion. So the field stays static, stays an int, and gets the same assignments and resets. The comment in `onPause` needs updating so it no longer says "length is static".

There are a few things to check while renaming. I need to make sure nothing in `VideoViewActivity` already declares a local or parameter called `position`, because that would shadow the static field and quietly break the save or restore. The same goes for `progress` and `fromUser` inside the listeners. Inside those anonymous classes the new parameter names shadow nothing that I rely on, but it is still worth a look. Any other class reading `VideoViewActivity.length` would stop compiling. That is a loud failure rather than a silent one, but I still need to look for such references. The `onItemClick(int position)` parameters in the list screens belong to other classes and don't interact with this field.

The cursor typo goes in the same pass. In `VideoList` and `SearchActivity`, `videoCursur` becomes `videoCursor` at the declaration, at the assignment from `getBucketVideo` or `getSearchResult`, inside the click handlers that move to the tapped row and read "path" and "length", in the `getCount()` check, and in `onDestroy` where it is closed. The null guard on `helper` in `SearchActivity`'s `onDestroy` stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour. After a pause and resume, both views should seek to the position captured at pause time. After teardown, the saved position should read 0. The main seek bar should seek both views only when `fromUser` is true. The volume bar should set the music stream to its progress and show that number. The brightness bar should write the system brightness and display the progress divided by ten. Tapping a list or search result should still send the row's path and its "length" value as "duration".